In the difficulty item listener, the comment above the creatures-allowed check still talks about fast mode, demo and stopped flags and clearing busy. Those names no longer match the calls beneath it, so readers get a wrong picture of what each branch does. The comment should describe the real behaviour in the code's current terms.

After `setCreatureModeOf` sets mode 3, the branch tests `ClockApp.isCreaturesAllowed` on the dialog's game. When creatures are not allowed, it calls `setCreaturesAllowed(..., true)`, and the rest of that path probably marks them active and closes the dialog with no pause. The other path only has a 300 ms pause. The comment above this describes the same two paths through "fast mode", "demo and stopped flags" and "busy is cleared". Those terms are probably stale after renames elsewhere, so the comment misleads anyone comparing it with the calls beneath.

I'm rewording the comment in the code's own terms: creatures allowed and active, no pause, and a 300 ms pause before play resumes. I'm not renaming any methods here, and the listener's behaviour stays exactly the same. That means no new test is needed. I still need to check that the rest of the first branch really makes creatures active, so the new wording is accurate.